The flight results fragment (FenbeNixFragment) no longer fits the code around it. The layout binding, the date helpers, the view-model store supplier, the subscription helpers and the list view model's public methods have all been renamed or moved, so this fragment references names that no longer exist. It also still calls a few obscure one- and two-letter methods for the fragment transaction and the list scroll, which makes it hard to read. The fragment needs to build again against the current APIs and keep its behaviour: loading, success and error views, the filters screen, price and bonus clicks, and scroll-to-top.

Right now the fragment binds `FlightOrdersBinding` and toggles three containers by hand in `onStateChanged` and in the error handler: `viewFlightLoading`, `viewFlightData` and `viewFlightError`. It also shows or hides the `orderFilters` button and turns its clickability on or off. It subscribes with `subscribeBy`, `bindFrom` and `subscribe(...)`, reads `flightStatus.states()`, and forwards adapter clicks to `onPriceViewItemClick` and `onBenefitClick`. Dates come from `dates.toDate` and `toFormattedString`. The view-model store is supplied through `BaseFragmentSupplier(this)`.

The fragment is broken because everything around it has moved. The layout IDs now read `orderFiltersImage`, `flightLoadingLayout`, `flightDataLayout`, `flightErrorLayout` and `changeFlightButton`. On `FlightListViewModel` the methods are now `openPriceDetails` and `openBenefitMode`. The date helpers live in `app.support` as `toDate` and `formatDate`. The sibling search fragments are moving to `bindStateFn`-style helpers and to renamed bindings in the same way. So the job is mostly mechanical. I update each reference to the name that exists now and keep every visibility combination exactly as it is. LOADING still shows only loading and sets progress to 100. SUCCESS still shows data and enables filters. Any other state, including null, still hides everything and disposes `timerSubscription`. The error path still shows only the error view and still calls `errorManager.sendError`.

For subscriptions I follow the style the view model already uses. That means `bindObservableFn` for lambda handlers, `bindObservable(scrollObserver)` for the observer, and `subscribeTo` on the adapter click stream and the throttled change-button stream. The `bindTo` calls for `timerSeconds` and the state observer stay as they are. Only `states()` becomes the `state` property. I could have kept the older free-function `subscribe(...)` form, but the newer helpers are probably what ties these subscriptions to the fragment's lifecycle now, and mixing the two styles would be confusing. Still, I need to confirm that `bindObservableFn` disposes the way `subscribeBy` did.

The hard-to-read calls need more care. In `onChangeClick` the transaction uses `w0()`, `.r(...)` and `.h()`, and in `scrollToTop` the list scroll uses `o1(0)`. Their meaning is unclear. I replace them with `childFragmentManager`, `replace`, `commit` and `scrollToPosition(0)`. The container `flight_order_container_constraint_layout` is probably in this fragment's own layout, which makes the child manager the right host. I should still check that the filters fragment isn't expected in the parent manager's back stack, because back-press behaviour would change if it were. I use plain `commit` and not `commitAllowingStateLoss`, since the call comes from a user click.

There is also a naming edge case. The private `String.formatDate()` extension now calls `toDate()?.formatDate(DatePattern.DAY_WITH_FULL_MONTH)`. The inner call has a date receiver, not a String, so it should resolve to the imported `app.support.formatDate` and not recurse into the private one. I'll double-check that overload resolution. `ViewModelStoreSupplier { this }` assumes the supplier now takes a lambda, and it keeps the fragment as the store owner.

To test this, I drive the state observer through LOADING, SUCCESS, ERROR and null, and assert which of the three layouts and the filters image are visible and clickable. I also check that null disposes the timer subscription. A click on the filters image should put the filters fragment on the back stack, and a price click should reach `openPriceDetails` on the view model. A scroll event should leave the list at position 0. A date string should format with the full-month pattern, and an unparsable string should return null.